The leaderboard empty-state cell, along with several other view holders and dialog views, refers to its resources through names like R$id and R$layout, and these do not resolve reliably as source. The cell needs to build and keep working as before: it shows its subtitle, and a tap on the smart-match area reaches the presenter. Until then the screens cannot be compiled.

LeaderboardNullStateViewHolder imports R$id and R$layout from com.meldelix.wwf2.free and uses them in three places: the @BindView for mCellSubtitle, the layout id passed to super in the constructor, and the @OnClick on onLeaderboardSmartMatchClicked. The generated resource class exposes id and layout as nested classes of R, so source code should reach them as R.id and R.layout. The dollar form names a top-level type that probably does not exist for the compiler. The fix is to import R and qualify each resource through it. I am not adding an alias or a wrapper for the resource ids, because the other files getting the same rewrite will use plain R access.

The same mechanical rewrite is going into other view holders and dialog views, such as ClaimRewardDialogView, which also needs R.dimen and R.style, and the security confirmation dialogs. Each old import becomes an import of R, so some files end up importing R twice. Java accepts an identical repeated single-type import, so I can clean that up later. Behaviour stays the same: the presenter null check in the click handler still drops taps that arrive before a presenter is bound. A test should confirm that the module compiles, that mCellSubtitle binds after inflation, and that a smart-match tap calls onSmartMatchClicked only when a presenter is present.